The legal agreement presenter accepts any base view on attach and detach and casts it to a legal view, so passing the wrong kind of view only fails at runtime with a ClassCastException. Attach and detach should accept only legal views, so the compiler catches mistakes. Its preference writes also go through oddly named setters; they should use the ordinary string and boolean setters.

Right now onAttachView and onDetachView in AgreementLegalPresenter take a BaseView and cast it to LegalContract.LegalView before calling onViewAttached and onViewDetached. The comment there admits that any non-legal view throws. I want the parameter type itself to be LegalContract.LegalView, so the casts and that comment can go. I could add an instanceof check and ignore foreign views, but that hides wiring mistakes instead of preventing them. Because both methods carry @Override, LegalContract.LegalPresenter, or the base presenter interface it extends, probably has to declare attach and detach for the legal view type, perhaps through a type parameter. I still need to check that declaration and every caller that passes a plain BaseView.

In the same class, the signature is saved with putString6 and the upload flag with putBoolean5. It is unclear why these setters have those names. I plan to use the plain putString and putBoolean instead, but first I need to confirm that PreferenceStore offers them with the same meaning. The null checks on PreferenceStore.getDefault() stay as they are. A test should attach and detach a legal view and check that onViewAttached and onViewDetached receive that view. It should also check that the signature key and SUCCESS_UPLOAD_KEY are written through the standard setters.